When looking up a department fails, the two TDeptController endpoints that load a department by pkid write only the bare error value to the response. Callers, especially ajax pages, get JSON they cannot read like the usual result. The failure response should be the whole result object, consistent with the rest.

Both handlers call tDeptService.selectTDept(pkid), and when isFail() is true they serialize selectTDeptResult.getError() with JSONObject.fromObject and return null. getError() is only part of the Result, so the client probably gets no success flag or code and no envelope to check. It may not even be a proper JSON object, depending on what getError() holds. Pages that read the result fields, as the new tests do with getBooleanValue("success") on other endpoints, cannot handle this reply.

The fix is to serialize the Result itself in both places. I keep the early return null and the success path as they are. I still need to check that Result serializes cleanly through JSONObject.fromObject, with getters and no cycles. I should also look for other controllers using the same getError() pattern. A test should request a missing pkid on both endpoints and assert that the body is a JSON object carrying the failure flag and the error text.